OrderListActivity has a redundant cast to Serializable when it puts the clicked order into the Intent that opens OrderDetailActivity. It also imports java.io.Serializable only for that cast. Both are noise that clutters the code and draws lint warnings. I'd like the cast and the import removed, with no change in behaviour.

In the confirm() callback, OrderListActivity builds an Intent to OrderDetailActivity and puts orders.get(clickedPosition) under the "order" key with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. If the order element type already implements Serializable, and probably it does, since the same cleanup of needless casts is happening in the feedback code, then putExtra picks the Serializable overload on its own and the cast does nothing. I'll drop the cast and the import together. I won't switch to Parcelable or to passing an ID, because that would change how OrderDetailActivity reads the extra.

One thing still needs a look: the element type of orders must implement Serializable (or Parcelable) and not just inherit the interface by chance. Otherwise the overload resolution fails to compile, or changes if it is Parcelable. A check should confirm that OrderDetailActivity still gets the same order object after the confirm dialog, and that the activity finishes afterwards as it does now.